Several static fields on GameCanvas have names that say nothing about what they hold. The current stage is gameState2, the tries remaining is countdown, and the failure script is altScript. Tests that read these names are hard to follow. The fields should get descriptive names so the game code and its tests read plainly.

DriveLoseTest checks four things on each try. The stage is 3, read from gameState2. The try count falls from 3, read from countdown. The current script is the failure one, compared against altScript. None of those names matches its meaning. countdown even suggests a timer rather than tries left, which misleads anyone reading the assertions. I'm renaming the GameCanvas fields to stage, triesLeft and failureScript, along with others such as successScript, heroHealth, scrollLine and roadRightX.

A comment on each field would leave the misleading names in every use, so I'm renaming the fields themselves. This is purely a rename. Values and behaviour stay as they are, so DriveLoseTest only swaps identifiers and its assertions stay unchanged. Since the fields are public statics, every reference across the game code and the other tests (FightTest, DriveWinTest) has to change together or the build breaks. The existing tests still passing unchanged apart from the names is the check that nothing moved.